The settings tab lists module tiles such as the enterprise and truck managers, but it has no tiles for farms or raw-milk collection stations. Users with those permissions have no way to manage those records. Show a tile for each on the settings tab, gated by permission.

SetFragment builds its tile list item by item. Each tile is added only when demoApplication.HasPermission passes for its EFunction, and each ItemData carries a key, an icon, a title and the enabled flag. Farms and raw-milk stations have permissions, Common_Farm and Common_Rawmilkstation, but no tiles. I'll add both right after Common_Corporation, since they are kinds of enterprise, and before the truck tile. I'll reuse the existing raw-milk icons and add the module_common_farm and module_common_rawmilkstation strings if they're missing.

The keys "Common_Farm" and "Common_Rawmilkstation" probably need matching branches in the click handling. The Rawmilkstation one likely opens RawmilkstationListActivity. I still need to check how the existing keys are dispatched. A test should log in as admin, switch to the set tab, and assert that both titles appear. It should then click them and check which activity starts. A user without these permissions should not see either tile.